The UI code types its callbacks and composable bodies with the project's own function interfaces: ViewFunction, Dispatcher3, TriFunction and SuspendFunction. Kotlin-side APIs and lambdas expect Kotlin's standard function types. UiKit.chartPicker and its callers should accept and pass Kotlin's function types, so callbacks cross between the two cleanly.

Right now chartPicker takes onSelect and keys as ViewFunction. It builds its lazy-list content as a ViewFunction and hands addItems a ComposableBlock whose body is cast to Dispatcher3 with a four-argument lambda (scope, index, composer, dirty). Callers such as ContentLambda cast the remembered select and open actions to ViewFunction before calling it. These interfaces carry the same arities as Kotlin's Function1 and Function4, but they are distinct types. Code typed against kotlin.jvm.functions therefore cannot hand its lambdas in without wrapping or casting.

I'll switch the parameters, the content builder and the ComposableBlock cast to Function1 and Function4 directly. I won't add adapters, because adapters would keep two parallel hierarchies alive. This only works if every caller and implementer moves at the same time. That includes ContentLambda's casts, RecentListLambda, GridItemsLambda, GenreGrid and GridRecomposer, and ComposableBlock and addItems probably need to accept Function4 and Function1 as well. A test should compose a chart picker, check that tapping a non-chosen chart calls onSelect with its CollectionInfo, and check that the keys function still drives item identity.